The app's startup wiring no longer builds. The barcode, date-time, localization, MAM and work components now live in new packages under new names, and their generated builders and holders have changed shape too. The object that builds every global component at launch still points at the old packages and old builder calls, so the app cannot start. Please bring the startup initializer in line with the relocated components. Build each one with the same inputs and in the same order as now, including building theme before barcode.

Right now AppInitializer builds each feature's Dagger component and stores it on that feature's holder. It imports BarcodeAppComponent, DateTimeComponent, LocalizationGlobalComponent, MAMAppComponent and WorkComponent, plus their Dagger builders, from the bare packages barcode, datetime, localization, mam and work. Those types have moved. Barcode is now under app.barcode.di, date-time under app.core, localization under app.di6, MAM under app.support and work under app.work. Most of them are now called AppComponent in their new packages. The theme builder keeps its package but now goes by DaggerAppComponent. The file therefore cannot resolve any of these names.

Because several of the new simple names clash (many are AppComponent), I plan to import each one with an alias set to the old local name. The same approach is being used in the neighbouring app.di5 component file. The body of AppInitializer can then keep reading DaggerBarcodeAppComponent, WorkComponent and so on, and the edit stays limited to the places where the API really changed. Renaming every use site would make the file harder to read and would gain nothing. The date-time aliases look odd: DaggerDateTimeComponent points at app.core.AppComponent and DateTimeComponent at app.core.AppComponent2. I'll follow whatever the relocated types actually expose rather than assume the usual Dagger naming. The same goes for the MAM builder, which now comes from app.support.AppComponentFactory.

The API changes go beyond imports. The localization holder's field is now globalComponent, not component. That matters in two places: where it is assigned, and where it is passed into the final app component construction at the bottom. Missing either one breaks the build. The MAM holder is now reached through MAMAppComponent.Companion instead of ComponentHolder. Its builder setters are renamed to withMamDataWipeHandler, withMamPolicyUpdateHandler and withFirebasePropertyHandler. I'll keep passing the same values in the same order: the session auth component, the session sync component and the firebase core component. For theme, the entry point changes from factory() to builder(), and create(application) still follows it. For barcode, the setters become withApplication and withThemeColorsLiveData.

Build ordering has to stay as it is. Barcode reads themeHolder.globalComponent.settings, so theme still gets built first, and I'll leave the existing comment in place. MAM reads the session and firebase holders, so those must still be built before MAM. Holders I'm not touching, such as lifecycle, firebase, storage and database, keep their current imports. Other files are moving at the same time, including StorageComponent gaining getInstance and SkyNowApp's applicationInjector relying on AppComponent.getInstance. Those probably still need a look to confirm they fit with what this initializer sets up.

A test should launch the application, or call AppInitializer directly with a test Application. It should then check that every holder's globalComponent is set without an uninitialized-property error, and that the top-level component receives the localization component through its new field. A check that the barcode component gets the theme settings instance would also guard the ordering.